The registration screen misbehaves in several ways. With the over-18 box ticked, merely changing the country, state or media spinner jumps straight to the next registration screen and closes this one, before the user has pressed register. Choosing a country that has no states crashes the screen. A state the user chose earlier gets thrown back to the first entry when the same country is reported as selected again. Closing the screen while the lists are still loading leaves the loading dialog behind. The screen should move on only from the register button, and keep choices stable.

Right now every selection funnels into getCountryStr, which reads the three spinners, records positions and mediaId, logs them, and then calls checkField. While the age box is ticked, checkField opens TobeRegist2 and finishes this activity, so any spinner change, including the callbacks Android fires on its own when the adapters are set, can push the user forward. Selections should only record the choice, so I will drop the checkField call there and leave the register button as the one path that runs it. checkOver18 is also a public static field holding a view, which outlives the activity that owns it; making it an instance field keeps it tied to the current screen, though I still need to check that nothing outside this class reads it statically.

The country listener clears adapter2, refills it from stateItem for the chosen country, and resets spinner2's adapter every time, which always snaps the state back to the first entry. Since country_id holds the spinner position of the last recorded country, I can rebuild only when pos differs from it, and leave the state list and choice alone when the callback repeats the country whose states are already listed, such as one restored from an earlier entry. The catch is that this skip assumes adapter2 already holds that country's states; I need to confirm that wherever country_id is restored, the state list is filled too, otherwise a first callback matching the stored position would leave the state spinner stale or empty.

A country with no matching states leaves adapter2 empty, so spinner2.getSelectedItem() returns null and toString throws. I will treat that as "no state chosen" and set stateStr to an empty string. The same read exists in TobeRegistCountry and gets the same guard there, so both screens agree. Whatever later sends stateStr and state_id to the server probably needs a look for how it handles an empty state.

The progressDialog is only dismissed when loading finishes; if the screen goes away first, the dialog is left attached to a dead window. Dismissing it in onDestroy when it is non-null covers that. Tests should pin down that spinner changes with the age box ticked stay on this screen, that a stateless country gives an empty stateStr without crashing, that a repeated same-country callback keeps the chosen state while a real country change resets it, and that leaving mid-load closes the dialog.